Suspending DAO methods in AchievementDao, and many Compose lambdas across the app, return the unit value through the unclear alias V5.y_2.a. That hides what they return. They should return kotlin.Unit.INSTANCE directly so the code reads plainly and consistently.

In AchievementDao, each suspending wrapper, upsertProfileXp among them, calls into the query layer. It returns the result straight away when that result equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it returns V5.y_2.a. The name y_2 says nothing, so a reader can't tell at a glance that this is the Unit completion value. The same expression shows up in composable lambdas, action handlers and the defaults provider. Some of them bind it to a local declared as kotlin.Unit, which strongly suggests V5.y_2.a is the Unit singleton under another name.

I'll replace every use with kotlin.Unit.INSTANCE. In files that import V5.y_2, I'll swap that import for kotlin.Unit. The alternative is renaming the V5.y_2 holder, but that would still leave an extra indirection. Referencing Unit directly is what Kotlin callers expect. The suspend-marker checks stay untouched. A test should confirm that each DAO method still returns kotlin.Unit when it doesn't suspend and passes COROUTINE_SUSPENDED through unchanged. Whether V5.y_2 has any remaining users still needs a look.